The parameter of the `onEditableFragmentDone` callback has a different name in nearly every place: `obj` in the `OnCloseEditableFragmentListener` interface and the Kotlin activities, `instance` in the Java activities. Readers cannot tell what the value is. It should be named consistently for what it is, the fragment's result, with no change in behaviour.

`EditableFragment.OnCloseEditableFragmentListener` declares `onEditableFragmentDone(Object obj)`. `UserEditInfoActivity` and `ProfileActivity` name the parameter `instance`, and `PaymentActivity` and `EditCreditCardActivity` name it `obj`. In `UserEditInfoActivity` the value is what the editing fragment hands back. Only a `Customer` sets RESULT_OK with `INTENT_EXTRAS_CURRENT_USER` and finishes; anything else leaves the screen open with no result set. "instance" hides that, so I am renaming the parameter to `result` in the interface and in all four implementers. I am also updating the comment in `UserEditInfoActivity` so it says "any other result".

This is a pure rename. The Java overrides keep the `Object` type, the Kotlin overrides keep `Any?`, and every method body keeps its logic. Kotlin can warn when an override's parameter name differs from the supertype's, and callers using named arguments would break, so all the implementers should move together. Other implementers or named-argument call sites still need a look. No new test is needed beyond the build compiling; the existing Customer versus non-Customer behaviour stays as it is.